Request tags in the app are bare integers from 101 to 118. Screens pass them to HttpUtil, and HttpUtil switches on them to decide which model to parse the response into. Nobody can tell what 104 or 117 means without hunting through other files. Several comments in HttpUtil's switch also describe the wrong request: 102 is labelled as registration, 105 as password change, 106 as order completion and 114 as avatar upload.

I want every request identified by a readable, shared name, with comments that match what each request really does. Behaviour must not change.

Today HttpUtil's response listener switches on an int `tag` and maps each number to a parse step. 101 becomes UserInfo and 103 becomes AuthcodeBean. 104 and 112 share a branch that builds a PendingModel. 108, 109, 110, 113, 116 and 118 build the statistics, withdraw, wallet, message, sending and update models. 114 pulls `imagepath` out of `data`, and 115 and 117 just hand back `code`. Callers use the same literals: LoginActivity passes 101 and 103, SuspendOrderFragment passes 104 and 117, NewOrderFragment 104, MyDeliveryActivity 106, SendIngFragment 116, MainActivity 118 and SameMonthFtagment 108. LoginActivity, SuspendOrderFragment, MainActivity and SameMonthFtagment also switch on the literal again when the bean comes back.

The problem is that the number is the only link between the sender and the parser. If the two sides disagree, the bean arrives with the wrong `obj` type, or no object at all, and the cast in the `response` method fails at runtime. Some of the Chinese comments have also drifted away from their cases. 102 says 注册 when it is really logout. 105 and 106 describe password change and order completion, but they are the product list and the delivery list. 114 says avatar upload but handles a QR code image path.

I will put all tags in one holder, `com.melbetor.milkorder.common.RequestTag`, as `static final int` constants. They have to be compile-time constants because they are used as `case` labels. An enum is the other obvious option, but `tag` travels as an int through `BaseRequest.executeString`, `HttpUtil.request`, every `loadData(Map, int)` override and `MessageBean.tag`. Changing that signature would ripple much further than a rename should. Plain int constants keep every signature as it is. Each constant must carry exactly the same value the literal had, so any call site I have not reached yet still lines up with HttpUtil. A couple of the names read oddly, such as `MY_DENDING_ORDER_LIST`, `MY_HOSTORT` and `MY_Wallet`. Whether to tidy them is unclear, and it is not part of this change.

While I am in the switch, I will correct the misleading comments so each one describes its constant. Two cases need care. The shared 104/112 fall-through must stay a fall-through, now over `MY_DENDING_ORDER_LIST` and `MY_HOSTORT`. The bodies that only return `code` for `MY_OPEN` and `MY_START` stay exactly as they are. Duplicate constant values would break the compile inside one switch, which gives a useful guard against accidental collisions.

Beyond HttpUtil, I have to update every caller's `loadData` call and its `case` labels in `loadData` and `response` to use the names. That covers the login, main, delivery, suspend, new-order, sending and same-month screens, and probably others that still pass literals. Those need a search for remaining bare 10x/11x tags.

A test should check that each RequestTag constant equals the integer it replaces. It should check that the values are distinct apart from the intentionally shared branch. For representative tags, it should check that HttpUtil still places the expected type in `msgInfo.obj`: UserInfo for login, PendingModel for both order-list tags and UpDateModel for update.